On a phone with no Bluetooth hardware, the ear-tag scanning service has no clear behaviour when it starts. It should show the user a dialog saying "手机无法启动蓝牙" and then stop, rather than failing or sitting idle, so the user knows why scanning is unavailable.

The scanning service probably gets the default Bluetooth adapter when it is created and uses it straight away. On hardware without Bluetooth that adapter is null, so the service likely fails or does nothing, and the user gets no explanation. I will check for a missing adapter in the service's creation path. If there is none, the service shows a MaterialDialog with the content "手机无法启动蓝牙" and then stops itself. I am choosing a dialog over the toasts used for connection changes because this condition is permanent and the user should have to acknowledge it. I also need to look at the teardown path, since destroying the service must not touch the absent adapter or any receivers that were never registered.

The test turns off Bluetooth support through Robolectric's ShadowBluetoothAdapter and creates the service. It waits one cycle, reads the latest dialog, and checks that its content text is exactly "手机无法启动蓝牙". It then destroys the service, which confirms that teardown completes without throwing when no adapter exists.